A visitor who sends a red packet from the footer's play panel does not get a working end-to-end flow. The packet should be paid for and created, and the send dialog should then close on the result. Fans red-pack anchor updates should also reach their listeners.

Today `sendRedPackResult` and `fansRedPackAnchors` each get a fresh key from `IdGenerator.generateShortId` with their own names. A poster and an observer only meet if both use the same string. The code that delivers the send result and the anchor list probably posts under the `ROOM_SETTING_SUBMITTED` and `FANS_RED_PACK_ANCHORS` keys instead. So the send dialog waits on a key that never fires. I could rewrite every poster, but aliasing these two fields keeps every existing subscriber of `sendRedPackResult` and `fansRedPackAnchors` working without touching them.

There are two edge cases to check. First, Java static initialisation: both referenced constants must be declared earlier in `LiveEventKeys`, or these fields would be illegal forward references and the class would not compile. Second, anything else observing `ROOM_SETTING_SUBMITTED` will now also fire on red-pack results, and that needs a look. `RoomActivity` also needs wiring for the play panel, the red-pack configs and the send dialog.

A test should open the room as a visitor and pick "发红包" from the panel, then send 100. It should assert that one packet exists with five non-zero shares summing to 100, that the balance drops to 920, and that the dialog closes.